The navigation router still depends on an in-house link-parsing helper just to build the Play Store link, and its URI opening relies on old matcher and extension call forms that no longer line up with the shared utilities. The store link should be built with the standard HTTP URL library, and URI routing should behave as before against the updated helpers.

When opening the Play Store, the router currently runs webviewConfig.playStoreUrl through AppLinkResolver.parse, then adds an "id" query parameter carrying applicationId and builds the result. If parsing fails, the null-safe chain yields null and nothing opens. I want to drop the AppLinkResolver dependency and use OkHttp's toHttpUrlOrNull on the string directly. That returns an HttpUrl or null, so the rest of the chain (newBuilder, addQueryParameter, build) stays as it is, and the comment's contract holds: an unparseable URL opens nothing, and a store URL with no query ends in "?id=" plus the app id. One point to check is whether AppLinkResolver.parse accepted schemes that toHttpUrlOrNull rejects, since toHttpUrlOrNull only takes http and https.

In openUri, the matcher call becomes paymentUrlMatcher.isPaymentUrl(uri), and isHttpOrHttps becomes a function call instead of a property. Both probably follow changes made elsewhere to those helpers, so I need to confirm their signatures match. The branch order stays the same: payment URLs go to the system, http and https go to a custom tab, and everything else goes to the system. Tests should cover a store URL with no query producing "?id=<appId>", an invalid store URL opening nothing, and each of the three openUri branches.